Each call to TestResultClient.sendPacket spins up a brand-new executor that is never shut down. Under steady packet traffic, threads pile up and packets from separate sends carry no ordering guarantee. Sends should reuse bounded resources and go out in the order they are requested.

Right now sendPacket calls Executors.newSingleThreadExecutor() on every invocation and submits one Runnable to it. That Runnable checks whether session is non-null and calls session.send(packet). Nothing ever shuts those executors down, so each one probably keeps its thread around, and thread usage grows with packet count. Because every packet gets its own thread, two quick sends can also run concurrently and reach session.send in either order.

I'll hold one static final single-thread executor on the class and submit every send to it. A single worker keeps sends off the caller's thread, as they are now, and runs them in submission order. A fixed pool of several threads would cap thread growth but would lose ordering. The behavior when session is null stays the same: the packet is quietly dropped. I'll update the comment to match. A test should send several packets in a row and check they arrive in that order, and that the number of live threads does not grow with each send.